The episode player screen no longer builds against the rest of the app. The app-wide accessors it relies on have been renamed elsewhere. Those accessors cover loading a series' episodes, the image request helper, the selected server, the series watch-history endpoint and the favourites lookup. Other screens have already moved to the new names, so this one is left out of step. The episode player should use the same accessors as everything else and behave exactly as it does today. Loading episodes, showing the poster, reporting watch history and showing the favourite icon should all work as before.

Right now PlayerEpisodesActivity reaches into App.instance2 through the old accessor names. It loads episodes with getSeriesService().loadEpisodes, passing the series id and a DelegatingCallback that carries the current track's Season extra. It builds the poster request from getImageLoader(). It reads the server with getServerConfig() before posting history through ac.api.updateSeriesHistory. It checks the favourite state with getFavorites().isFavorite. Those entry points have been renamed across the app, and the other screens already use readServer() and the new repository and loader accessors, so this file is now the odd one out.

The fix is a straight rename at each call site. Episodes load through getSession().loadSeriesInfo, images through getRequestManager(), the server through readServer(), and history through api.saveSeriesHistory. The favourite check goes through getRepository().isFavorite, which I expect now resolves to the favourites store, since LiveStreamsActivity is moving its category work off getRepository() onto getCategoryLoader(). That return type still needs a look to confirm isFavorite(int, String) exists with the same meaning. I am not adding shims with the old names on App. That would keep two vocabularies alive, and the rest of the codebase has already committed to the new one. All the surrounding logic stays untouched. The Season extra still travels with the request. A blank or null poster still goes straight to the default_poster placeholder. History is still skipped for null content, for a bitrate below 60, or when there is no series, and it is posted under config.name. The icon still picks ic_favorite_primary_20 or ic_favorite_outline_20.

A test should check four things. The episode list arrives at the callback with the starting Season. A history update is sent with the server name only when a server is present and the guards pass. The favourite icon matches the stored favourite state for a SERIES id. The first check is that the project compiles with no remaining references to the old names.